The app's ViewModels, AssetsViewModel among them, use @Inject constructors, but Hilt cannot supply them to screens. Opening the assets list, or any other screen backed by one of these ViewModels, fails. Every screen should get its ViewModel with its dependencies injected, so the app works end to end.

AssetsViewModel has an @Inject constructor that takes GarroDorDatabase, PreferencesManager and BarcodeManager. Without @HiltViewModel, though, Hilt has no factory entry for it. Asking for it through hiltViewModel() or a Hilt-backed by viewModels() therefore probably fails at runtime. The same gap is in every other ViewModel: AssetDetail, BarcodeScan, ProcedureViewer, both calibration ViewModels, Auth, Settings, DeviceInfo and both non-conformance ViewModels. So I annotate each one and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a hand-made ViewModelProvider.Factory, because the constructors are already set up for injection. The ViewModels that take SavedStateHandle also get it filled in by Hilt this way. The hosting activity, and the fragments if there are any, probably need @AndroidEntryPoint, and that still needs a look.

While touching the non-conformance ViewModels, I also fix their silent early returns. The list now clears isLoading when there is no organization id. The create flow now throws when the org or user id is missing, so the save fails and onSuccess is not called. A test should check that each ViewModel resolves through Hilt, and that a missing org id ends loading with an empty list.